On newer Android versions the hotspot screen starts a local-only hotspot. That hotspot is never shut down when the screen goes away. If it fails to start, the user gets no feedback at all. There is also no test showing that the screen displays the network name and password the system picked. The hotspot should end with the screen, a failure should be reported, and this behaviour should be covered by tests.

HotspotActivity's onDestroy only releases references to views, receivers and the dialog. The local-only hotspot reservation kept in mReservation stays open, so the system hotspot outlives the screen. The catch block around starting it is empty, so any failure is silent. I'll close mReservation[0] in onDestroy when it is non-null, which ties the hotspot's lifetime to the screen. In the catch I'll show a short "Something wrong" toast. Closing in onPause instead would stop the hotspot every time the user briefly leaves the screen, and that is too aggressive.

To test this under Robolectric, the AccessPointWifiManager shadow needs startLocalOnlyHotspot to act like the system. It builds a SoftApConfiguration with SSID "LocalOnly" and passphrase "local-key". It wraps that in a LocalOnlyHotspotReservation, which needs the real WifiManager through @RealObject, and posts onStarted on the given handler. The shadow's stopLocalOnlyHotspot records "stop local-only" in tetheringCalls, which is probably what closing the reservation ends up calling. The test grants fine location, idles the looper, checks both text views, then destroys the activity and asserts that tetheringCalls contains exactly that one entry.